The item and client code carries leftovers that compiler and IDE warnings flag: imports nothing uses, and casts that change nothing. The code should compile cleanly without them, so that real warnings stand out. The durability bar and snow particles must behave exactly as now.

In BottleItem, getBarWidth computes 13.0f * sips(stack) and then divides by this.kind.sips with an explicit (float) cast. The left side is already a float, so the division is floating-point without the cast, and dropping it leaves the rounding untouched. The comment's example, 3 of 6 sips giving 6.5 and rounding to 7, still holds. The one thing I must not do is drop the 13.0f literal's float type while tidying, because that would turn this into integer division and make the bar jump in steps. The DataComponentType import looks unused; before deleting it I still need to check the rest of the file for any reference.

The same cleanup applies elsewhere. In SnowClient the parentheses around 34F do nothing. The ParticleOptions cast on ModParticles.FLAKE.get() is probably redundant, so its import can go once that cast is removed. A test should fix getBarWidth at 7 for a six-sip bottle with 3 sips left, and at 13 when full.